Several view models, including OnBoardingViewModel, hold their observable state in a type named t_2, whose purpose is unclear, and update or read it through single-letter methods (j, k, d). The same classes already use androidx MutableLiveData for other fields, so two types handle the same job side by side. The wanted outcome is that all of this state uses MutableLiveData with its usual setValue, postValue and getValue calls. Behaviour stays the same, and the code becomes readable and consistent.

Right now OnBoardingViewModel declares userState, lessons, isSubscribed and purchaseState as t_2. screenState and selectedWord in the same class are already MutableLiveData. purchaseState is not a separate object: it aliases isSubscribed. The constructor seeds userState from userRepository.getLanguage() with j, starts the billing connection, then feeds userRepository.isSubscribed() into isSubscribed with k. Calls elsewhere read values through d. The file already imports MutableLiveData, so the cleanest fix is to drop t_2 and use that one type everywhere. Keeping t_2 or wrapping it would only preserve the odd name and its opaque method names.

The method mapping has to keep each call's timing. I read j as the synchronous set, so it becomes setValue, and k as the posted update, so it becomes postValue. d is the plain read and becomes getValue. That means userState is readable straight after construction. isSubscribed only gets its value once the main looper runs, as it probably does today, and I won't turn that into a synchronous set. The purchaseState alias must keep pointing at the same instance as isSubscribed. The Boolean toggles in the click listeners unbox the result of getValue, so they still need a value set before the first click. The rename does not change that.

This is not just one file. LessonSharedViewModel, VideosViewModel, VideoPlayerViewModel, WordsReviewViewModel, ProfileFragment and the click listeners use the same type and methods, in both Java and Kotlin. Every declaration, constructor call and j/k/d call site has to move together, or the build breaks. A test should check three things: after construction, userState.getValue() equals the repository language; isSubscribed reports the repository value once pending posts are flushed; and purchaseState is the same object as isSubscribed.